The composable-holder fields in AnalyticsComposables, for the back icon and the title, are typed with the unclear name Y.b_2. The same wrapper shows up across the export, transactions, wallet and debt screens. Readers cannot tell what these fields hold. They should use one clearly named, shared holder type that says what it is, and keep the same behaviour.

Today AnalyticsComposables declares backLambda and titleLambda as Y.b_2. Each one wraps a fixed int key, a lambda taken from AnalyticsPartsKt (getAnalyticsBackIcon and getAnalyticsTitle), and false. The name Y.b_2 says nothing about its role. The same type appears in ExportComposables, TransactionComposables, Theme, WalletComposables and DebtComposableSingletons, so renaming it in one place only would break the build or leave things inconsistent. I am moving every site to one named type, composeruntime.ComposableLambdaHolder. This is a rename and not a redesign. The constructor arguments stay exactly as they are: the same int keys (-1718553261 and 1420712745 here), the same lambdas and the same false flag. The keys must not change.

Other work still to do: the class itself has to exist under the new name with the same constructor, and any callers that cast or accept Y.b_2 probably need updating. I still need to check the files not covered here. A test should check that each field keeps its key and lambda, and that the project compiles with no remaining references to Y.b_2.